In the collected-brands list, if a page request comes back with an error response code, the list stops loading more pages when scrolled to the bottom. The user has to refresh to get paging back. After such an error, the next scroll to the bottom should try again.

Right now the scroll listener calls getCollectInfoData(mPageIndex) when the list is idle, at the bottom, not already loading and allowed to load more. It then sets isLoading to true and switches the footer with changeLoadStatus(1). The only place isLoading goes back to false is where a page gets bound. The branch that gets an error respcode shows ErrorToastProxy.responseCodeError and leaves isLoading true. That blocks the `!isLoading` guard for good. I will clear isLoading in that error branch, and update the comment at the listener so it says the flag is cleared on bind or on a failed request.

Other list screens are getting the same fix. Some of them also reset the footer with changeLoadStatus(0), which I should probably do here too. I leave the catch block alone here. A test should check that after an error response, a new scroll to the bottom calls getCollectInfoData again with the same mPageIndex.